Scrolling to the bottom of the followed-rooms list never shows more rooms. Load-more only fetches the first page again and replaces the list with it, so users who follow many rooms can never reach the rest. Load-more should fetch the next page and add it below what is already shown. Pull-to-refresh and returning to the screen should still start over from the first page. The "no follow" placeholder should appear only when the first page is empty, never after a later page comes back empty.

Right now the fragment uses `loadMoreFollow` for three things: the recycler's load-more callback, pull-to-refresh, and `onResume` once `followManager.isInitialized()`. In the view model, `loadMoreFollow` calls `refreshFollow(index, 1)`, so every path asks for page 1. `showFollowData` always clears `items`, then adds the rooms, or adds the `no_follow` string if the list is null or empty. Paging can't work because the next page is never requested, and a result would wipe the list anyway.

I'll change `loadMoreFollow` to request `pageNo + 1` and add a `getPageNo` accessor. Refresh and resume will call `refreshFollow(0, 1)` directly instead of going through load-more. The 0 replaces the `index` that load-more passes. It probably matches this screen, but I should confirm what `index` holds. I could have added a flag to the data callback, but the page number the view model already tracks is enough to tell the two cases apart. In `showFollowData`, a page above 1 skips the clear and appends. The placeholder is added only on the first page, so an empty later page leaves the list alone. Both paths still stop the spinner and the loading state.

One risk: `getPageNo` reports the page of the last request, not of the data being delivered. If a refresh and a load-more overlap, a result could be treated as the wrong kind. Tests should check that load-more appends page 2, that refresh clears and shows page 1, that an empty page 2 adds no placeholder, and that an empty page 1 shows exactly one placeholder.